The coin detail History tab fails to show anything for a selected time range. Picking a range such as "7d" should list that span of days, newest first. Today, the range's start and end never reach the history request in a form the server understands.

Right now `CoinDetailRepository.getCoinHistory` takes `coinId, type, page, pagesize, timestamp` and passes them to the service as the `type`, `page`, `pagesize` and `timestamp` query parameters. `CoinHistoryFragment.onLoadPage`, through the presenter, calls with `page, pageSize` and two `Integer.parseInt` bounds. So the arguments probably land in the wrong slots. Worse, `onTimeRangeSelected` stores `startTime` and `endTime` as formatted date strings, so `parseInt` throws `NumberFormatException` before any request is sent.

I want the API to take an explicit range: `page, pagesize, starttime, endtime`, in that order. The service sends `starttime` and `endtime` as queries and drops `type` and `timestamp`. The fragment stores epoch seconds (millis / 1000) so the bounds parse as plain ints. A single timestamp plus a type can't express a user-chosen range. I'll update the repository doc comment to match the new order. The presenter and any other callers still need a look. A null bound still throws. A test should open the bitcoin History tab and check that the first day is today, the last is six days back, and there are 7 or 8 entries.